Several forms open the area picker and read back the chosen area. Each one decides on its own what counts as "an area was chosen". The complaint form and the express-aging form compare the result against a bare literal 1. The address forms compare it against their own request code, which only works because both happen to be 1. If the picker's result value ever changes, these screens silently stop filling in the area field. The picker should be the one place that defines its success value, and every caller should recognise it from there. Behaviour should stay the same.

In this activity, onActivityResult first checks that requestCode equals REQUEST_CODE. Then it checks resultCode == 1. Only then does it read the "addr" extra from data and put it into et_area. The comment above it says the picker signals a choice with result code 1 and that any other result leaves the area field unchanged. The express-aging screen repeats the same literal twice, once each for the sent and destination fields. The two address screens compare resultCode against REQUEST_CODE, which mixes up two unrelated numbers that merely share a value.

The real problem is that the picker's contract is copied into every caller as a magic number. Nothing ties that 1 to what the picker actually passes to setResult. I want the value owned by the area-chooser activity as a named constant, and every caller comparing against that name. That turns a silent mismatch into something a reader, and the compiler, can follow.

The code suggests an alternative: switch everything to RESULT_OK. The comments in the address screens say outright that the chooser returns 1, not RESULT_OK, though. Moving to RESULT_OK would change the protocol on both sides at once, and that is a behaviour change, not a cleanup. Keeping the value at 1 behind a name leaves every screen working exactly as before. The existing comments about "result code 1" also stay accurate, as long as the constant really is 1.

On edge cases, the resultCode guard also protects the data.getExtras() call. If the user backs out and the result is something else, data may be null. Since the guard is still checked before data is touched, that path is unchanged. A result of 1 with no "addr" extra would still lead to setText with null, or fail if data itself is null. That is the same as today and is not something this change sets out to address.

Other work has to go with this. The chooser activity needs the constant declared with the value 1. Its own setResult call should probably use that same constant, and I need to look there rather than assume it already does. The express-aging screen and both address screens get the same comparison. The comment in the add-address screen should name the new result code instead of REQUEST_CODE. While I'm in these listeners, I'm also tidying names. The onClick parameters go from arg0 to v in the click listeners I'm editing (the area row keeps its own listener). The repeated local immm becomes imm, matching what the add-address form already uses. None of these renames affect behaviour.

A test should pin down the contract on both ends. Finishing the chooser with its success code and an "addr" extra must fill et_area in the complaint form, and the corresponding fields in the other forms. A cancelled result must leave the field untouched and must not touch data. A result arriving under a different request code must be ignored. Ideally there is also a check that the value the chooser sends is the same constant the callers test against, so the two can't drift apart again.